The language task code that builds serial descriptors and works out alternative element names is very hard to read. It relies on types and members with single-letter or unclear names: the descriptor class and its accessors, the JSON format holder and its configuration flag, the annotation that lists alternative names, the enum kind marker and the descriptor builder. Comments even have to refer to these names. I want every one of them to have a clear, descriptive name, both here and in the helper code that shares them. Behaviour must not change. The goal is that the next person can follow and safely change this logic.

`LanguageTask` switches on a selector and has three branches. The first takes a string token and builds a descriptor through `d_2.h`, with kind `j_2.d`, no type parameters and an empty builder action. The second takes an `f_2` descriptor and a `b_2` format. For each element index it reads the annotations through `h(index)` and keeps a single `q_2` annotation, since `singleOrNull` drops indices that have zero or several. Each name in that annotation goes into a map through `ElementNames.addName`. When `json.a.m` is set and `e()` equals `h_2.b`, it also adds the lowercased `g(index)`. The third branch fills an array with `g(index)` for each of the `f()` elements. The logic itself is fine. The problem is that nobody can tell that `e()` is the kind, `f()` is the element count, or `a.m` means case-insensitive enum decoding without tracing every type.

I will rename these at their definitions rather than add wrapper or extension functions in Kotlin. Wrappers would leave the opaque names in the Java types and in `ElementNames`, so readers would still meet both vocabularies. The new names follow what the members actually do: `SerialDescriptor` with `getSerialName`, `getKind`, `getElementsCount`, `getElementName` and `getElementAnnotations`; `JsonFormat` with `configuration.decodeEnumsCaseInsensitive`; `JsonNames`; `EnumKind.INSTANCE`; and `SerialDescriptors.buildSerialDescriptor`. I am not sure enough what `j_2` and its `d` field mean, so I leave them as they are for now.

The work has to reach beyond this file. `ElementNames` needs its parameter types updated and its duplicate-name message built from the renamed accessors. The descriptor implementation and the builder helper must use the same names, and every other caller of the old ones still needs checking before the old types go away. The enum check stays a reference comparison against a single instance, so that instance has to be the same object the descriptors actually report as their kind. The comment about `singleOrNull` should name the annotation by its new name.

Tests should fix the behaviour in place now. An index with exactly one `JsonNames` annotation adds its names, and an index with none or several adds nothing. Lowercase names are added only when the flag is on and the kind is the enum kind. A name claimed by two elements throws `IllegalStateException` with a message naming both properties and the serial name. The third branch returns the element names in index order. For the first branch, a test should check that the built descriptor carries the token as its serial name and that a blank token is rejected.